The widget controller's method names do not say what the methods do. The method that fetches the visitor token is called after a version lookup. The method that sends a tracked event to the widget is named as if it set a user property. This misleads anyone who calls them. Separately, SDK crash logs print only the throwable's cause stack trace. That is often null or incomplete, so reports lose the actual crash trace.

Right now, `widgetJs.getVersion` is what I call to obtain the visitor token. The callback parses a shape like {"data":{"token":"abc"}} out of the result. `setUserProperty` runs `window.fdWidget.track(...)` with the event name and a JSON payload, so it is really event tracking. I want to rename them across the `WidgetController` interface, `WidgetBridge`, and the `QueuedWidgetBridge` override to `getVisitorToken` and `trackEvent`. I'll also rename `setUserProperty`'s parameters in the interface to `eventName`/`eventPayload` to match what the bridges already use. Behaviour stays the same: the queued bridge still wraps each call in `runOrEnqueue`, and the JS commands are untouched. In this file I also update the labeled `return@getVersion` to the new lambda label, and in `WidgetBridge` the doc comment that refers to the promise round-trip. Any other callers or test fakes of the old names probably need the same update.

The crash handler logs `throwable.cause?.stackTraceToString()`. For an exception with no cause, that prints "null" and drops the real trace. Logging `throwable.stackTraceToString()` includes the cause chain anyway, so nothing is lost. Tests should check that tracking an event still emits the `fdWidget.track` call. They should also check that a crash log contains the top-level exception's trace.